Several spots in the scan list screen, and in the main tab activity, cast values to the type they already have. Examples are list items, drawables and strings. These casts clutter the code and produce redundant-cast warnings. The code should read cleanly, with no change in behavior.

In getView, the code casts list_view.get(position) to ListVO. In findAppIcon, it casts both getResources().getDrawable(R.drawable.icon_none) and appList.get(j).loadIcon(getPackageManager()) to Drawable. getDrawable and loadIcon already return Drawable, so those two casts do nothing. The ListVO cast is also unneeded, provided list_view is declared as a list of ListVO. I should check that declaration, because dropping the cast from a raw list would not compile. Likewise, getString already returns String, so the (String) cast on the home label in the tab activity is redundant.

The fix is to delete the casts and leave everything else alone. Assignments, the icon_none fallback and the package-matching loop all stay the same. Nothing at runtime changes, so no new test is needed. A successful compile, with the redundant-cast warnings gone, is enough confirmation.